On the change-phone screen, once a code is requested for the new number, the old number's "get code" button can stay locked. Each button should run its own countdown and become usable again after two minutes, so users can ask for another code.

The account test goes through the change-phone flow. It requests a code for the old number and checks that btn_get_vercode2 is enabled. It then types NEW_PHONE into etPhoneNum2, requests the new code, and fills in et_validate, et_new_validate and et_pwd. Nothing checks what happens to btn_get_vercode after the second request. So a countdown that is probably shared between the two buttons, or one that the second request cancels or restarts, would go unnoticed. The screen's countdown code still needs a look to see how it is wired to each button.

To test this, I let the main looper run through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(121)), just past two minutes. Then I assert that btn_get_vercode is enabled again. Advancing the looper clock is better than sleeping, because the countdown probably runs on timed main-thread messages, and the extra second avoids an off-by-one at the end of the count. The test should fail if the old button's timer is stopped or hijacked by the new request. After this check it still goes on to submit both codes.